An axis title is only a plain string today, so it cannot carry its own styling or format the way other labels do. The axis title should be a full label, built from a plain label attribute for older specifications. Callers also need a way to read back the axis's major-ticks child.

Right now AxisSpecification.getLabel returns only the "label" attribute as a String. That shuts out richer titles. A LabelSpecification child with the role "label" would be ignored. setMajorTickChild stores a child by role, but nothing reads it back. AbstractSpecification now offers getRoleChild, which scans the children for the role attribute, so I can build both getters on it without writing my own search. I'll make getLabel return a LabelSpecification. It prefers the role child when that child really is a LabelSpecification, and otherwise falls back to the plain attribute. In that case it returns a fresh LabelSpecification holding the text, so documents that use the attribute keep working. If neither is present it returns null. The fallback object is not attached to the tree, so editing it changes nothing. I should note that in its doc. setLabel stores through setRoleChild.

Changing the return type breaks every caller that expects a String. I'll have to search for getLabel on axes and update each one, probably to call getText. Tests should cover four cases: a label child wins over the attribute, the attribute alone produces a label with the same text, having neither gives null, and a child holding role "label" that is not a LabelSpecification falls back to the attribute. getMajorTickChild should return the ticks it was given and null when there are none.